This file still imports Farmland, LandOperateType, JSONObjectBuilder, ApiException, ToastUtil and ImMessage2 from their old package paths. Those classes have moved, so the file fails to compile. The imports should point at the new locations, so the build succeeds without changing behaviour.

The file refers to the land beans under app.land.bean. It takes JSONObjectBuilder from base, ApiException from base.net, ToastUtil from base.ui and ImMessage2 from core.im. The other files that change with it show where these classes now live. ApiException is consolidated under core.net.exception, with ResultObserver beside it in core.net.observer. JSONObjectBuilder is in common, and ToastUtil is in app.chat.common.toast. I only need to repoint the imports. Rewriting call sites or adding aliases would hide the move instead of finishing it.

The new paths for the land beans (app.game.land.bean) and ImMessage2 (app.core.im.model) still need a check against the real package declarations. The same goes for whether any other import in this file, such as CommonUtils or ActivityRedPacketBean, moved too. No test is needed beyond a clean compile, and the card farm dialog should still build and run unchanged.